The packet-parsing helper that the call-signal listener uses to pull fixed-width fields out of incoming 1412 and 1413 messages has a vague name. It does not say that it cuts by byte offset and length and trims the result. The wanted outcome is a helper name that states this. Parsing of room id and user id must stay exactly as it is, so that reject and hang-up handling keep working.

Today the listener handles "1412" (reject) and "1413" (end). For each, it reads the field at 44 with length 32 and compares it to MultVidoeChatActivity.roomId. On a mismatch it returns, which also drops the rest of the batch. Otherwise it stops the ringing, reads the user id at 4 with length 20, looks up the participant before removing them, and shows a toast with the nickname. The name readField hides two facts the callers rely on: offsets count bytes, not chars, and padding is trimmed. Without the trim the equals against roomId would fail. This is part of a wider naming pass that also touches calls like sendMessage and addMessageListener elsewhere. So I am giving the helper a name that describes both behaviours, and I am not adding a wrapper that keeps the old name alive.

The offsets and lengths stay the same, and the comparison and early return stay as they are. I still need to confirm the helper's body is unchanged and update every other caller of the old name. A test should build fixed-width frames with space padding and a multibyte character before the fields. It should check that userId and roomId come out trimmed and byte-aligned, and that a mismatched roomId still exits early.